In the XML editor, making or breaking a comment delimiter does not always restyle the lines after it. Typing the '<' of "<!--" in front of an existing "!--" leaves the lines below uncommented. Typing the '>' that closes "-->" leaves the text after it green. Typing a delimiter character at the very start of the document is never noticed, and neither is deleting a '<' or '>'. When a selection is typed over, the text being replaced is not checked at all. Any edit that creates or breaks "<!--" or "-->" should restyle the whole document, wherever it happens.

Today XMLMultiLineCommentDetector only cares about '!' and '-'. In remove, the document is marked dirty when the deleted text contains either of them. In replace, a single typed '!' or '-' marks it dirty only when offset is not 0 and the neighbouring characters fit: '!' after '<' or before '-', and '-' after '!' or before '-'. Multi-character text counts only when it holds a whole "<!--" or "-->". The outer characters of the delimiters, '<' and '>', are never checked as the typed or removed character. So finishing "<!--" by typing its '<', or finishing "-->" by typing its '>', leaves the styler restyling only the touched line. The offset != 0 guard also drops every typed delimiter character at the start of the document, because it skips the whole check rather than just the read of the previous character.

There is a second cause. When replace is called with a nonzero length, it passes that length straight to super.replace. The text being typed over is never checked, even though it may be half of a delimiter. The replace probably reaches the listener as two document events, a removal and then an insertion, while the detector sets the flag only once. I expect the styler clears dirtyDocument after handling an event. If so, the first event uses up the flag and the second event is restyled only locally. That needs a check in the styler. My fix is to run the overwritten span through our own remove first, so the deletion gets judged on its own. After that I call super.replace with length 0, so the insertion is a separate event with its own flag. After the removal, the character at offset is the one that follows the removed span, which is the right "next" character for the inserted text.

For single characters, I widen the rule to all four characters. A '<' counts before '!'. A '!' counts after '<' or before '-'. A '-' counts after '!' or '-', or before '-' or '>'. A '>' counts after '-'. The previous character becomes '\0' at offset 0 instead of skipping the check, and the next character is already '\0' at the end of the document. For removal, any '<' or '>' now marks the document dirty. That is coarse, because tags are full of these characters, so many deletions will cause a full restyle. I accept that because it matches how '!' and '-' are already handled: the removed text is read before super.remove, and the neighbours are not inspected. The C comment detector has the same two flaws, the offset != 0 guard and passing length to super.replace, so it gets the same treatment.

Tests should pin down a few cases. In C, typing '*' and then '/' at offset 0 makes an opener that turns the next line green. In XML, starting from "!-- a\nb --\n<c/>", typing '<' at 0 should make the later lines green. Then typing '>' at 11 should close the comment and return the trailing tag to its normal colour.

The cases I want correct are typing at offset 0, typing at the end of the document, and typing over a selection that spans a delimiter.